The data classes in app.core validate constructor parameters and compare fields through a helper class, ol1, whose methods have unreadable names like lIl1Il and Il1lIl. Anyone reading PendingAlertData, or the many other classes that rely on the same helper, has to guess what those calls do. The code should instead use the standard Kotlin runtime null-check and equality calls that these helpers appear to duplicate, so the intent is clear at the call site. Construction, equals and hashCode should behave exactly as they do now.

In PendingAlertData the constructor calls ol1.lIl1Il with each of accountName, phone, description and preferredNotificationType and that parameter's name. currencyName is the only string it skips. equals checks the type, then compares the string fields pairwise with ol1.Il1lIl, compares amount with Double.compare, and compares isDebit directly. From how these are used, lIl1Il looks like a non-null parameter check and Il1lIl like a null-tolerant equality check. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. The other files are getting that import too and are switching in the same way.

I am replacing the calls one for one with the Intrinsics methods rather than renaming ol1's methods in place. Many files use the helper, and pointing them at a shared, well-known runtime API removes the private copy entirely. Whether ol1 can then be deleted depends on whether anything else still calls it, and that still needs a look. Only the import, the calls and the doc comment change here. The field list, the Double.compare handling of NaN and -0.0, and the order of the checks all stay as they are. The doc comment names the helper, so it has to say Intrinsics.checkNotNullParameter too.

The main risk is that Il1lIl does not treat null exactly the way areEqual does. currencyName is never checked, so it can be null and goes through that comparison, and equality between two null currency names has to keep working. A test should build two instances with null currencyName and expect them to be equal. Tests should also pass null for each checked parameter and expect an exception, and confirm that NaN amounts compare equal while 0.0 and -0.0 do not.